On the OTP screen, a passcode typed with single spaces, such as "12 34", is sent to validation with the spaces still in it and gets rejected. Only doubled spaces are stripped today. Every space should be removed before validation. Separately, the countdown timer keeps running after the fragment is destroyed, and it should stop when the screen goes away.

In the validate branch for otpContinueBTn, the passcode comes from passcodeInput with replace("  ", ""). That only removes pairs of spaces, so "12 34" is passed through unchanged and a user who groups digits with one space fails validation. Replacing a single space handles both cases, because runs of any length collapse to nothing. I'm keeping this to spaces only, not all whitespace. The forgot-password branch should keep sending the raw text, so I leave it alone and update the comment to match. A test should check that "12 34", "12  34" and "1234" all produce "1234", and that rememberComputer is still captured from rememberSwitch.

The fragment has no onDestroy, so countdownTimer, which probably is a java.util.Timer given the cancel and purge calls, can outlive the fragment and fire its tasks against a dead view. I'll override onDestroy to cancel and purge the timer before calling super. It still needs a check that countdownTimer is always set before onDestroy can run, or this could throw a null pointer exception.